The generated query descriptor for the identity account service cannot be trusted. An earlier rename from the old "stigmer" namespace to "garvovan" was applied only partly. Some type references, import paths and language namespace options still use the old name, and the length prefixes throughout the embedded descriptor still fit the old, shorter name. As a result the runtime can misparse the file or fail to resolve its imports and method types. The descriptor needs to consistently describe the package ai.garvovan.iam.identityaccount.v1, its imports, its service and its options, so that loading the query service works again.

QueryProto builds its file descriptor from descriptorData, a serialized FileDescriptorProto stored as string characters. Every name in it carries a length prefix, and every enclosing message does too. The service IdentityAccountQueryController, each method, and the file options block are all length-delimited. The file's own comment says the data must stay byte-exact.

The current content is a mix. The file name, the package and several imports already read garvovan. Other places still use the old name: the api.proto import path, the get input type, the whoAmI output type, and the PHP namespace and metadata options ("Ai\\Stigmer"). The prefixes also still fit the old spelling. The file name is tagged with 45 bytes, which is one short for the garvovan path. The package is tagged with 33 where 34 is needed. The cause seems simple: "garvovan" is one character longer than "stigmer", and a plain text substitution changed the names but left the varints alone. So the parser reads a truncated name and then loses its place in the stream.

I want to make the whole descriptor correct, not patch single strings. Every file path, package and type reference becomes garvovan, and each affected prefix grows by one. The length changes then ripple upward. Most methods hold two renamed type references, so each method's length grows by two. whoAmI takes google.protobuf.Empty as input, so it grows by one. The service total therefore goes from 1020 to 1031, which is the \374\007 to \207\010 varint. The options block holds four renamed strings, the C#, PHP, PHP metadata and Ruby namespaces, so it goes from 181 to 185. The Objective-C prefix ASII and the java flags keep their existing bytes. Running another search-and-replace would only repeat the original mistake, so I am writing the bytes as a regenerated output would contain them. The sibling descriptors get the same treatment: CommandProto, IoProto and WebhookProto show the same one-byte drift. I want to fix them together, so that cross-file imports and type names agree.

The edge cases come down to varint boundaries. A prefix that crosses 127 would need an extra byte, and that would shift the enclosing lengths again. Here the single-byte prefixes such as \022Z to \022[ stay below that limit. The two-byte ones, such as the method totals in the \250\001 range, stay two bytes. I also need to leave the method option payloads untouched: the \302\270\030 and \320\270\030 extension bytes, the permission codes, and the error messages. Their contents do not name the package, so their lengths must not change. The service option \240\377+\013 stays the same too.

Beyond this file, the dependency descriptor array after descriptorData has to list the imports in the same order as the descriptor records them. I still need to check that the referenced classes exist under the garvovan packages. The remaining generated files that are not covered here probably need the same review.

A test should load QueryProto.getDescriptor() without an exception. It should then assert the file name, the package, and the full service name ai.garvovan.iam.identityaccount.v1.IdentityAccountQueryController. For each of get, whoAmI, getByEmail, getByIdpId, getByExternalSub and getActorInfo, it should check that the input and output types resolve to the expected message descriptors. It should also confirm that the method options are readable once extensions are registered, and that the C#, PHP and Ruby namespace options read Garvovan.